The particle actors still use the project's own `effects.Batch` and `effects.Model` wrappers, while the surrounding code is moving to libGDX's own graphics and asset classes. This leaves two parallel type families that don't line up. `ParticleActor` should accept and work with libGDX's `ParticleEffect` and draw through libGDX's `Batch`, so it fits the rest of the migrated code.

Today `ParticleActor` imports `effects.Batch` and `effects.Model`. Its constructor takes a `Model` and passes it to `StateActor`. Both `updateEffect` and `resetAll` store `getModel()` in a local `Model`. In `updateEffect` it is checked with `isLoaded()`. In `resetAll` it is walked through `getNodes()`, which disables each node and restores its `opacity` from `initialOpacity`. The related files are switching in the same pass: `ScaledParticleActor`, `ParticleTextureLoader` (which now extends `ParticleEffect`), the loader subclass, `ResourceManager`, and other `Batch` users. So this class has to follow, or the constructor calls from `ResourceManager` will not compile.

The change itself is a type swap. Replace the imports with `com.badlogic.gdx.graphics.g2d.Batch` and `ParticleEffect`, and retype the constructor parameter and both locals. The method bodies keep their calls. `isLoaded`, `getNodes`, `setEnabled`, `opacity` and `initialOpacity` are still used on the model, so whether `ParticleEffect` and its emitters offer those members as used here still needs a look. `StateActor`'s `getModel()` return type also has to become `ParticleEffect`, which is probably part of the same change. A compile check plus a test that `resetAll` leaves every node disabled at its initial opacity would pin the behaviour down.